The SDM admin view builds its column definitions wrongly when more than one application server is reported. The "Server Name" and "Number of Sessions" columns appear once for every AppServerInfo element, and the database columns appear once for every server that has child nodes. So two servers produce duplicated headers, and the grid no longer lines up with the data. Each column should be defined exactly once, no matter how many servers are present.

Right now getAdminAttributeDefinitions loops over every AppServerInfo node from appServerInfoElem. On every pass it adds the AppServerName and AppSessions definitions. On every pass where appServerNode.hasChildNodes() is true, it also adds DatabaseName and DBsessions. The column count therefore grows with the number of servers, even though these definitions describe the shape of a row, not the rows themselves. The doc comment even records the duplication as current behaviour. The fix is to make both groups of columns idempotent inside the loop. I add the server columns only on the first pass, when m == 0, and I guard the database columns with a local dbColumnsAdded flag so they are added for the first server that has children and never again.

I could move the server columns out of the loop. But inside the loop with m == 0 they are still added only when appNodeSize is greater than zero, so an empty list still yields no server columns, as it does today. The hasChildNodes check counts whitespace text too, and I leave it as it is. I only update the comment to describe it. The order of columns does not change: if the first server has no children but a later one does, the database columns still follow the server columns. The dbIndoNode list is fetched and never used here, and I leave it alone. A test should feed two AppServerInfo elements, with and without children, and assert exactly four definitions in the expected order. It should also assert two definitions when no server has children, and none for an empty list.